The SDK's shared JSON settings object is untyped and its effect is unclear. Decoding server config and saved state must tolerate fields the SDK does not know and nulls where values are expected, so newer or sparser answers still load instead of failing.

Today JsonConfigBlock is declared as taking Any? and returning Any. It casts its argument to JsonBuilder, which throws ClassCastException for anything else. It then calls f(true) and g(true) on the builder and returns Unit. The names f and g are unclear, so nobody can tell which decoding options the shared Json actually has. The loose signature also does not match the builder action that Json(builderAction = ...) expects, and the new ConfigFetcher2 builds its companion json from this block. That json decodes CoreConfig, ServerInfo and the other stored values, and ReportSender encodes error reports with it.

I'll type the block as (JsonBuilder) -> Unit and set ignoreUnknownKeys and coerceInputValues by name. Those two options are what should let server additions, and values stored by older versions, still decode. Typing it removes the cast and the returned Unit. A test should decode a stored value that has an extra key, and one with null in a non-nullable field that has a default. Both should succeed, and the second should yield the default.